The search field's editor-action listener compares the action id against a bare literal 2, and a comment explains that 2 means "Go". The check should read plainly as matching the same action the keyboard's search key is configured to send. That way the two cannot silently drift apart and readers need no magic number.

Right now SearchFragment labels the IME key with getString(R.string.search) and EditorInfo.IME_ACTION_GO. The listener then tests actionId == 2, wrapped in redundant double parentheses. The comment above notes that the key sends IME_ACTION_GO (2), so the code is correct, but only by coincidence of a remembered value. If someone changes the action passed to setImeActionLabel, the listener stops firing search() with no warning. I'll compare against EditorInfo.IME_ACTION_GO directly and trim the comment so it no longer hard-codes the number. Returning false stays as is, so default IME handling still continues.

This matches the surrounding tidy-ups elsewhere: dropped casts and named constants in place of inline arithmetic. Behaviour doesn't change. A test should confirm that the GO action triggers search(), and that other action ids do not.